Several doc comments in the UI wrapper files say these types carry names "the first commit's UI code" gives them. That refers to a history no reader has, so the comments explain nothing. Typography also has two stacked KDoc comments, and the outdated one sits on top. The comments should say plainly that these are the names the app's own UI code uses. Typography should have a single accurate comment.

The file header and the KDoc on ThemeColors and ColumnArrangement all describe the wrapper types as names taken from "the first commit". The same wording is in the helper file that holds MeasurePolicyValue and the modifier objects, and probably in other files too. What these comments mean to say is that each interface or class exposes a Compose or Kotlin type under the name the app's UI code calls it by. A commit reference doesn't say that, and it goes stale. So I'm rewording each one to "the app's" and keeping the rest of the sentence as it is. The header still explains that one class implements every name for a thing, so values move between those names.

TextStyles has a second problem. Two KDoc blocks are stacked on it. Only the one right above the declaration, "Typography under TaskScreenContent2's name; `body` is bodyLarge", actually attaches. The older "Typography under its first-commit names" block just floats above it. I'm deleting the floating block instead of rewording it, because the attached comment is more specific and correct. No code changes, so behaviour stays the same and there's nothing for a test to check beyond a successful build. The remaining step is a project-wide search for "first commit" and "first-commit" so no file is missed.